The settings page needs a layout that fits the window. On wide windows, users should see a list of categories at the side and the selected category's settings next to it, with each side scrolling on its own. On narrow windows, every category should stay stacked in one scrolling column, with the "how changes apply" hint placed under the top bar. The app version should close the page in both layouts. The chosen category should survive rotation. The scan-pause option should also appear in the settings category that holds the pairing, USB auto-connect and Wi-Fi restore options.

Today `CategoryContent` takes a `SettingsCategory` and renders the sections for it. The category with `LePairingSetting`, `UsbAutoConnectSettingsSection` and `RestoreWifiSetting` has no entry for pausing scans, so I add `ScanPauseSetting()` after the Wi-Fi restore row. For STARTUP, the boot-start section gets a flag computed as `connectOnBluetooth && !wiredOnly`. That flag means "the app auto-connects", not "boot start is on", so I rename the argument to `autoConnect`. The definition of `BootStartSettingsSection` has to change to match, and I need to check it for any other callers.

What is missing is a body for the page that decides how the categories are laid out. I write one composable that takes the side padding, the back action, whether a rail is shown, the compact flag, and a content lambda that renders one category into a `ColumnScope`. The content is passed in instead of calling `CategoryContent` directly. That keeps this layout code apart from the wireless state that `CategoryContent` needs, and lets the caller reuse the same renderer in both modes.

With the rail, a `Row` holds two parts. The first is a fixed-width column of `NavItem`s: 180 dp when compact, 220 dp otherwise. It uses `selectableGroup()` so accessibility services read the items as one choice set. The second is a weighted column that renders only the selected category, then `VersionFooter` and a 16 dp spacer. Each part gets its own `rememberScrollState`. A long category list and a long settings page should not scroll together, and one shared outer scroll would make the rail drift out of view.

Without the rail, I use a single scrolling column. The apply hint, which sits in the top bar beside the rail, appears here as muted footer-style text under the bar. I pass `showHint = showRail` to `SettingsTopBar` so the hint never shows in both places, which means `SettingsTopBar` needs that parameter. The categories are stacked with `spacedBy(gap)`, where the gap is 12 dp compact and 20 dp otherwise. The same value is the top padding of the rail row, which keeps the spacing consistent between modes. The footer closes this column too.

The selected category is held in `rememberSaveable`, starting at PICTURE. A rotation or process restore then keeps the user's place. Because the state sits above the `showRail` branch, resizing from wide to narrow and back also keeps the selection. The narrow mode simply ignores it while showing everything. Each branch creates its scroll states inside itself, so switching layouts resets scroll position. That seems acceptable, since the content changes shape anyway. I also need to confirm that `NavItem` and `VersionFooter` accept what I pass them.

Tests should check the following. With the rail, only the selected category renders, and tapping another nav item swaps it. Nav items expose selected state inside a selectable group. Without the rail, every category renders in order. The apply hint appears exactly once, in the top bar with the rail and below it without. The version footer is present in both modes. The selection survives state restoration. For the connection category, a test should confirm the scan-pause setting now appears there. Boot start should be offered only when connecting on Bluetooth is on and wired-only is off.